MAC address parsing in SendPacket.set_Mac looks up separators by raw character codes (58 and 46), and ReceivePacket does the same for '@' and '?' (64 and 63). Readers have to decode these numbers to see what is being matched. The same behaviour should stay, written so the separator characters can be read directly.

Right now set_Mac calls Mac.indexOf(58) and Mac.indexOf(46) to decide whether to split on ":" or on "\\.". Those are the code points of ':' and '.', so the logic is correct. It is just opaque: the split pattern right next to each check is written as a character, but the check is written as a number. ReceivePacket has the same habit, checking devNameString against 64 and 63, which are '@' and '?'. In Java, String.indexOf(int) takes a char literal through widening, so replacing the numbers with ':' and '.' leaves the bytecode behaviour unchanged. I prefer this to introducing named constants, because the literal already states its intent.

Nothing else about parsing changes. A MAC that contains neither separator still leaves strMac as an array of nulls, and StringtoByte will receive those nulls, just as it does today. A test should confirm that colon-separated and dot-separated addresses produce the same six bytes at startnum as before.